The main screen's test class also carries a password-change check. That check walks from the drawer into the profile, then into editing, then to the new-password form. Profile behaviour is being covered as a whole in a dedicated test class, which includes the new-password form along with rename, log out and delete. The main screen tests should then cover only the main screen's check and imports, and the password flow should live in exactly one place.

MainScreenTest currently mixes two concerns. Most of it drives the main screen from the launcher with a stored user. The last test, newPasswordIsSentAsMd5, instead clicks navProfile, then btnEditProfile, then editPassword. It asserts that it reached PasswordChangeActivity, types "newpass9" into both fields, saves, and checks that the stub server stored CommonClass.md5("newpass9") for EMAIL and that the form is finishing. A separate profile test class now exercises the drawer's profile screens, including the new-password form. Keeping this copy would mean two tests for one flow, sharing a single fixed EMAIL here, that drift apart. So I'm deleting the test outright rather than trying to share it between classes.

With it gone, the PasswordChangeActivity import is unused and should go. I'll reword the class comment to say the class covers the main screen's check and imports. CommonClass stays imported, since probably other tests here still use it. The same goes for TextView, assertTrue and server.passwordMd5 in the remaining code. I should check whether anything else used them before dropping any further imports. The remaining tests are otherwise unchanged. The profile class needs to pin down what this test did: the form is reached from the profile's edit screen, the server receives the MD5 of the new password rather than the plain text, and the form finishes after saving.